Several tests reach into the backend replacement's private in-memory data with reflection, each repeating the same boilerplate to get the store's app object. Tests should have one shared way to read and change that app, so the reflection lives in a single place.

Right now StartApp.initialData() reads the private "data" field of BackendServer by reflection and takes the first entry of "apps". It then returns that app's "initialData" and saves a deep copy the first time so forget() can put it back. StartPathTest and CustomizeProductDetailActivityTest copy the same three reflection lines inline. One of them sets "multiStore" and the other checks "customizableProducts". The cause is simply that only the narrower initialData accessor exists, so any test needing other app properties has to rebuild the reflection.

I'll pull the reflection out into a public static app() on StartApp and have initialData() call it, so its fileData caching stays as it is. The two tests then call StartApp.app(). CustomizeProductDetailActivityTest no longer needs its imports of BackendServer and JsonObject. app() returns the live object, not a copy, so tests can still change it before startUp() and see it take effect. Only initialData is restored by forget(), so a flag like multiStore set through app() probably stays set for later tests, and that still needs a look. The existing tests should keep passing unchanged.